Every background request task (transfer confirmation, bill payment, loan payment, card listing and the others) is its own Thread subclass. Each one copies the same send-then-check-error-or-dispatch logic. The tasks should share one common flow, so each task only says which message it sends and what to do with a successful result. Error handling then stays uniform and new tasks stay short.

Right now RunTransferTask stores its own controller field and overrides run(). That method calls UiController.send(controller, "ERR_COMMON", …) with a deposit-to-others confirm message. If response.getMessage() is non-null it calls controller.showError. Otherwise it branches on whether the result is an IbanTransferDto (registerInterBank) or a DepositTransferDto (completeCardTransfer). BillPaymentTask, UpdateTransferTask, LoadTransferTask, LoadTransferDetailsTask, LoanPaymentTask and LoadDepositsTask repeat that skeleton almost word for word. Only the message built and the controller callback differ.

I'll lift the skeleton into a shared abstract base that extends Thread and holds the controller. Each task then supplies just request() and done(Object result). I prefer this to a static helper on UiController because each subclass keeps its own constructor and fields, and callers still just start the thread. The base's run() has to keep exactly the "ERR_COMMON" key and the showError-on-message behaviour, so nothing observable changes. In RunTransferTask the instanceof branch moves into done() unchanged. A non-Iban result is still cast to DepositTransferDto. The remaining task classes not covered here probably need the same conversion, and I'll check them. A test should confirm that an error response still reaches showError and that each result type still reaches the right controller method along with the transfer.